In the push workshop, typing a message does nothing and the Send and Cancel buttons do not respond. An organizer therefore cannot write a new push and send it, or cancel or delete one. Typed text should become the push's content, Send should send or update the push, and Cancel should cancel or delete it.

Today `executeBindings` in the workshop binding only clears `mDirtyFlags` inside the synchronized block and then runs the bindings of the included option layouts. Nothing connects `inputEdit` to the view model. Nothing puts click listeners on `save` or `cancel`. The text the organizer types never reaches `PushWorkshopComponent`, and the buttons are inert. My plan is to capture `mDirtyFlags` into a local under the lock before it is cleared. When bit 0x1 is set and `viewModel` is non-null, I attach a text watcher that feeds each change to `setTitle2`. I also wire `save` to `getFooter().save()` and `cancel` to `getFooter().onDeleteOrCancel()`. I am assuming bit 0x1 marks a viewModel change, which still needs a check. Rewiring only on that bit avoids stacking listeners on every rebind. Passing through `TextViewBindingAdapter.setTextWatcher` should replace the previous watcher rather than add another.

The null check matters because the binding can run before a view model is assigned. A test should open a new push from the manager, type text, press Send, and confirm the text appears in the server's stored pushes. It should also confirm that text of blanks only leaves Send disabled. That depends on `setTitle2` driving the enabled state, which I still need to verify.